The Novatek device manager still exposes its results through an odd, unclearly named stream type (`i0_2`) that no longer matches the rest of the device layer. Other managers, such as SunMuManager, and the device-action contract now use RxJava 3 `Observable`. The Novatek manager should match them:

- Every command, file and socket call returns an `Observable` of the same payload as before.
- Socket messages and the heartbeat carry `DashcamResultInfo` instead of `CommonInfo`.
- GPS info comes back as a read-only `List<Int>`.

This matters because callers can then treat all device families through one base-manager contract.

Right now NovatekManager is a thin router. Each override forwards to one of three delegates: mSocketImpl, built lazily from a NovatekSocket; mDeviceAction for commands; and mDeviceFileInfo for file listing and deletes. Every one of these methods is typed as `i0_2<…>`, imported from `l5`, and it is unclear what that type is beyond being a stream wrapper. The socket methods onSocketMessage and timerHeartBeatData hand back `i0_2<CommonInfo>`. getGPSInfo hands back `i0_2<MutableList<Int>>`.

The need comes from the contract around it. The DeviceActionApi interface declares its commands, apart from the blocking deleteRemoteFile, as `Observable<…>` from RxJava 3, and SunMuManager has the same overrides typed as `Observable`. That includes `Observable<DashcamResultInfo>` for socket messages and the heartbeat. Once BaseDeviceManager moves to those signatures, NovatekManager no longer compiles as an override. So I have to retype every override, plus the non-override startConnect and stopConnect so the class stays uniform. I also drop the `l5.i0_2` import in favour of `io.reactivex.rxjava3.core.Observable` and `DashcamResultInfo`.

I want to keep the class a pure forwarder rather than adapting streams at this layer. The delegates already produce `Observable`, so almost every body stays a one-line pass-through and only the declared type changes. The socket delegate's concrete class becomes NovatekSocketImpl. It is still held as a lazy `DeviceSocket`, so isRunning, onSocketStart/onSocketStop and the heartbeat keep sharing one instance. I should check that the new socket class's receiveMsg and sendHeartBeatToSocket really return `Observable<DashcamResultInfo>`. Any caller that parsed socket messages as CommonInfo probably needs a look too.

getGPSInfo is the one spot that is more than a retype. The base now wants `Observable<List<Int>>`. The delegate probably still yields a MutableList, and Kotlin sees RxJava's `Observable<T>` as invariant, so `Observable<MutableList<Int>>` is not accepted where `Observable<List<Int>>` is expected. An unchecked cast would compile, but it hides the mismatch. Changing the delegate's signature ripples into other code. A `.map { it }` upcasts each element to List<Int> cleanly, at the cost of one trivial operator. I prefer that.

Some things stay as they are. deviceKeepAlive still goes through the command delegate while timerHeartBeatData goes through the socket delegate, and the comments about that remain accurate. getDeviceInfo still maps to the delegate's deviceInfo with isReset passed through. delLocalFileAndroidQ still returns the single removed entry, not a list. The file delegate is still created only when a file call first runs. Beyond NovatekManager, BaseDeviceManager, the DeviceSocket and DeviceAction interfaces, and every caller that subscribed to the old wrapper type must move to `Observable` as well. That includes anything relying on operators specific to `i0_2`.

A test should pin down several things:
- Each override other than getGPSInfo returns exactly the delegate's stream, with arguments such as mode, par, ssid and the syncDate strings passed unchanged.
- onSocketMessage and timerHeartBeatData emit what the socket delegate emits.
- getGPSInfo emits the same integers, in the same order, as the delegate's list.
- onSocketStart, isRunning and the heartbeat observe a single shared socket instance.
- Constructing the manager does not touch the file delegate until a file method is called.